Points added during map data collection end up in the wrong place. This happens both when a point comes from a location and when it comes from the map centre. Collected geometries should sit exactly where the user placed them, with longitude, latitude and altitude stored correctly, so that recorded features are accurate.

In MapCollectionController, addPoint(GeoPoint) and the camera-target path both build a Coordinate by passing altitude first, then longitude, then latitude. A Coordinate's constructor expects x, y, z, which for geographic data means longitude, latitude, altitude. So today the altitude is stored as x, the longitude as y and the latitude as z. Every collected vertex is shifted, usually to near zero on the x axis, since altitude values are small, and the real latitude is dropped into the elevation slot. The fix is to pass the GeoPoint values in longitude, latitude, altitude order.

BaseDrawTool.addCurrentPoint makes the same mistake, so I am fixing it as well. It is worth searching for any other place that builds a Coordinate from a GeoPoint with this order. A test should add a point from a known GeoPoint and check that x equals longitude, y equals latitude and z equals altitude.